Several money-screen tests skip the list screens a user actually works through. They build the account editor from a hand-made intent, call the report's click handler directly, and call the payment list's click callback with a null view. So a broken row tap, a wrong extra in the intent a row launches, or a delete option that never appears would still pass. The tests should reach each screen the way a person does: tap the row in the accounts list, the transfers list, the account report and the received-payments list. They should then check what that tap opens or offers.

Right now the account-editing test builds `AccountCreation` from an intent it makes itself, with ViewMode 2 and the `cash` object passed as "account". The transfer test checks the stored transfers and the fund-transfer number, then stops; the transfer list is never opened. The report test calls `report.onReportItemClick(row(report, "Cash"))`. The payment test pulls a `PaymentListModel` from `receivedList.paymentList` and calls `list.onPaymentClick(null, row, 1)`. Each of these skips the path a user takes. If an adapter forgot to wire its click listener, or a list built its intent with the wrong extras, every assertion would still pass.

I want each flow to start from the list screen and tap a real view in a real view holder. For accounts, I build `AccountCategoryList` and wait until position 0 has a holder. Then I tap `AccountListAdapter.AccountViewHolder.binding.contentLayout` and build `AccountCreation` from `shadowOf(accounts).getNextStartedActivity()`. The existing checks on the name input and the save still run, so they now also confirm that the tap carried the account. For transfers, I open `AccountTransferList` and tap the `FundTransferViewHolder`'s `container`. The started intent should target `FunTransferActivity` with ViewMode 2 and a "UniqueKey". Because I'm not sure which of the two transfers sorts first, I only assert that the key is one of `all.get(0)` and `all.get(1)`'s transaction keys. That keeps the test from depending on sort order.

The report test needs the holder for a named row, and `shown` already measures and lays out the RecyclerView to find it. I'll split that logic out into `shownRow`, which returns the `AccountReportViewHolder`, and have `shown` call it. The click test can then tap `binding.llMain` on the Cash row without repeating the layout pass. The forced measure at 1080 by 1920 matters here because Robolectric doesn't run a frame on its own, so holders may not exist without it.

The payment list doesn't open anything on the first tap. Tapping `rowLayout` reveals a footer of options. So I tap the row, wait until `footerBinding.rootView.isShown()`, and then tap `footerBinding.deleteButton`. I assert that a "Delete" fragment is present before calling `list.onActionSelected(1, 108)`. The existing balance and list checks stay as they are. Waiting for visibility matters because the footer probably toggles through the adapter and a rebind. I also re-fetch the holder each time rather than keeping a reference, since a rebind could swap it. After this, `PaymentListModel` is no longer used here and its import goes. The three adapter imports come in for the casts.

I use `BillFormTestSupport.tap` instead of `performClick` where I can. It is probably closer to a real touch, and it likely covers listeners set on touch or guarded by debouncing. The other job tests are moving to the same pattern, so the helpers stay consistent across files. These tests also depend on the fragment fields (`fragment.binding.recyclerView`) and the view-holder `binding` fields being reachable from the test. I still need to check that the adapters and list activities expose them, and widen access where they don't.

Together, the tests should pin down four things. Tapping the first account row edits that account. Tapping a transfer row opens the transfer editor in view mode 2 for one of the saved transfers. Tapping the Cash report row opens `PaymentAccountDetailActivity`. The payment row's own delete option leads to the delete confirmation.